The Robolectric test suite is flaky and order-dependent. The helper that waits for network answers sleeps a fixed number of short rounds, so slow calls can land after a test has already asserted, or land in the next test. Screens opened by one test are never torn down and can keep reacting to the next test's events. Payment test state also carries over between tests. Each test should start clean and see all of its own calls finish.

Right now `settle()` sleeps 20 ms thirty times and idles the main looper after each sleep. That is a fixed budget. It does not know whether the app's OkHttp calls have finished. A chained request issued from a callback can outlive it, and a call that returns late gets delivered during some later test. I'd rather wait on the real condition. The app's client comes from `OkHttpClientMr.getInstance()`, so I can read its dispatcher's running and queued counts and `waitFor` them to hit zero. One idle moment isn't enough, because a callback can start a new call right after. So I'll require three consecutive quiet checks with a 20 ms idle in between, and reset the streak whenever work shows up again.

Activities built through `open` are never destroyed, so any that subscribe to events stay alive into the next test. I'll record each `ActivityController` and add an `@After` that walks them in reverse, skips the ones already destroyed, then pauses, stops and destroys the rest. A screen covered by a later one may already be paused or stopped, so `pause()` can throw. I'll catch that and still destroy it.

`BCPay.testPaid` is reset only by a `@Before` inside `DealTest`, and `BCPay.lastBill` is never reset. I'll clear both in the shared `resetServer` and drop the per-class hook. Tests that click ButterKnife views may now need a looper turn between clicks. The helpers in `SellTest` and the `show` helper in `ShopTest` probably cover that. A check worth having is that running the suite in any order gives the same results.